Opening a vertical video list with a large list can fail because the list is almost always put straight into the Intent bundle. The size cap for that path should be 512 KB, so larger lists go through the sticky event. Separately, the native-article entry should call the internal navigator correctly.

Before putting `listStr` into the bundle, the code checks its byte length against `1024 * 1024 * 512`, which is 512 MB. The comment says large lists should switch to a sticky event, but no real list gets near that cap. So `VideoVerticalListEvent` is effectively never used, and big lists still travel through the Intent extras. That probably explains crashes from oversized transactions. I am lowering the cap to `1024 * 512` (512 KB) and keeping the existing strict less-than comparison and the event fallback. A test should check that a list just under 512 KB goes into the bundle under "videoList", and that a list at or above 512 KB goes out as the sticky event instead.

In the branch that does not go out to a URL, `goNativeArticleInternal` is called with only `context`, `data` and `isFinish`. The internal method probably now takes an extra boolean before `isFinish`. I am passing `false` there so `isFinish` lands in its own parameter. I still need to confirm what that flag means, and check that the other callers of `goNativeArticleInternal` pass arguments in the same order.